When the weather server cannot be reached during a refresh, the weather card should keep showing the last good weather for that place. A failed update should not wipe or replace what is already known. The card should still report that the request has finished, so that callers are not left waiting. This matters because a short network outage should not leave users looking at a blank or broken weather card. A regression test is needed that checks this for a saved location.

The weather engine is the object that getYWWeather() on WeatherCardContext returns. It takes a location through addLocation, which gives back an index. Calling requestWeather for that index fetches weather and then calls back with an item. getWeatherItem(index) exposes the stored result. The existing tests cover a successful fetch rendered into the mini card. I want to pin down what happens when a later fetch fails. The stored item for that index should keep its previous weather, here the temperature of 20. It should not be overwritten by an empty or default result. The callback should still fire once, so that waiting UI or code is released.

I'll write the test directly against the engine and not through the rendered views. That keeps the assertion on the stored data, which is where a failed response would do damage. I add a LocationInfo for Busan with its latitude and longitude, request once, and wait with CfwTestSupport.await until the callback count reaches 1. Then I check that the temperature is 20, which the test server probably supplies for these coordinates.

Next I stop mServer, request again, and wait for the count to reach 2. This confirms the callback runs on failure as well. Finally I check that the temperature is still 20. If the engine currently replaces the item on error, or never calls back, this test exposes it. The test needs the LocationInfo import added. mServer is stopped inside the test, so the setup probably creates a fresh server for each test; that still needs a check.